In BindingRecommendAct, the observer callbacks and the showRecommend helper use the generic parameter name t. This is also true of the unused Void callback. That makes the code harder to read next to the similar activities now being tidied. The parameters should get descriptive names, and behaviour should stay exactly the same.

The Recommend observer's onNext receives the result as t and passes it straight to showRecommend. That method also calls its argument t and reads CustomerPic, CustomerName, Phone and DepartmentName from it to fill the avatar and the name, phone and company text views. The second observer's onNext takes a Void named t and does nothing. The name t says nothing about what the value is. Sibling screens are moving to names that describe the payload, such as aVoid for Void results, so this file should match.

I rename the parameter to recommend in both onNext and showRecommend, and to aVoid in the empty Void callback. These are local parameter names, so no callers or overrides change, and the field accesses stay the same apart from the name in front of them. I keep the change to renaming only and leave the observer structure and the BaseObserver arguments alone. This is a pure refactor, so no new test is needed beyond a compile check. Existing behaviour, where the recommend data fills the four views, should stay the same.